Several screens, including the personal edit page, call the image loader and the event bus through unclear names like `c_2.a(...).a(...)` and `c.a().d(...)`. Nobody can tell what these calls do, and they don't match the libraries' documented APIs. We want these calls to use the libraries' standard public names, so the code is readable, reviewable against the docs, and keeps working with the published Glide and greenrobot EventBus. Avatars and "user updated" notifications must behave exactly as before.

In this activity, `setupBaseInfoUI` loads the user's `figureurl` into `imgHead` with `c_2.a(this).a(headUrl).a(GlideUtils.getAvatarRequestOptions()).a(imgHead)`. The photo-picker result path loads `mHeadPath` the same way without options. After a successful save, the code broadcasts `UserUpdate` with `c.a().d(...)`. These single-letter chains are unclear. By their position, they are the request builder's entry, load, options and target steps, and the bus's default-instance lookup and post. So I map them to `Glide.with(this).load(...).apply(...).into(...)` and `EventBus.getDefault().post(...)`, and switch the imports to `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus`. I keep each chain's arguments and order, so the avatar options and `RESULT_OK`/`finish()` sequencing stay the same. Elsewhere the same chain starts with `c_2.b(context)`. That also becomes `Glide.with`, since both are entry points taking a context or activity.

The same rewrite applies to the adapters, the fragment and `ShieldListActivity`. In that activity, register, unregister and the `@m(a = r.MAIN)` annotation become `register`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. `GlideUtils.getAvatarRequestOptions()` probably still builds its options with the old `f.e` type and needs a look so `apply` gets a `RequestOptions`. Whatever subscribes to `UserUpdate` needs to use the default bus too, or the post is lost. A test should check that saving the profile delivers `UserUpdate` to a registered subscriber, and that picking a photo shows it in `imgHead`.